The app's broadcasts on the "data" and "abcd" actions are open: any installed app can deliver intents to these receivers, including the one in the DataSrc provider, and can pick up what the services send. Both directions should be limited to holders of an app-defined permission.

In onCreate, DataSrc registers MyBroadcastReceiver for the "data" action with no sender restriction, so an intent from any app reaches it. The activities register "abcd" receivers the same way, and the services call plain sendBroadcast. I want one app-defined permission on both ends. Receivers use the four-argument registerReceiver with the permission and a null handler. Senders use sendBroadcast with the permission. Using setPackage or LocalBroadcastManager would mean reworking every sender. The permission keeps the existing action strings and call shapes and only adds arguments.

The permission needs a declaration and a uses-permission in the manifest, probably at signature level; that still needs a look. If the app does not hold it, its own broadcasts stop arriving. Whatever sends "data", probably GetIRIService, PNRService or PostIRIService, must also pass the permission; those still need checking. A test should confirm that an in-app "data" broadcast still reaches DataSrc, and one sent without the permission does not.